Every exception handler in the GWDFIFi_Informations window class names its caught exception `a`. This happens in each `catch (WDErreurNonFatale …)` and `catch (WDException …)` pair. The name says nothing, and it breaks with how exceptions are usually named in Java, so the handlers are harder to scan and to search for. Please give these handlers a conventional, consistent exception variable name across the whole class. Behaviour must stay exactly as it is: the same `catch_GEN()` calls, the same early returns, and the same `getValeurRetour()` result where a value is returned.

Throughout this class, each block of window logic is wrapped in a try with two handlers, one for `WDErreurNonFatale` and one for `WDException`. Each handler binds the exception to a variable called `a`. Most handlers call `a.catch_GEN()` and then return with no value. The handler around the code that sets `mWD_Image1_perso` from `vWD_cheminphoto` is different: it returns `a.getValeurRetour()`. The pattern repeats in many places. These include the nested handlers around `WDAPIVM.executeThreadPrincipal(nWD_affInfo[0])`, the wrapper around `fWD_afficherInfo()`, the call to `invoquerMethode("fWD_checkSaisie", null)`, the repeat-zone collapse and expand, the plan switches with their multilingual labels, `fWD_demanderConnexion()`, and `ouvreFille` on the language window.

Nothing is broken. The need is only readability and consistency. A one-letter `a` for an exception reads like a loop counter or an argument, and `e` is the usual Java name. With `e`, a reader can see at a glance that these blocks are error paths. It also makes the handlers easy to find in this class by a simple search.

I want to rename only the catch parameter and its uses inside each handler body. I could restructure instead, for example by merging the two handlers into one multi-catch or pulling the repeated handler into a helper. I am not doing that. The two catches probably need to stay separate and in this order, because `WDErreurNonFatale` is likely a subtype of `WDException`, and that still needs a look. A merge would also change how the code reads compared with the rest of the window classes. A pure rename leaves control flow, return values and the `finally` blocks alone.

The risk to check is shadowing or clashing names. Before I use `e`, I have to confirm that no enclosing scope at each site already has a local or lambda parameter called `e`, especially in the nested handlers inside the thread-execution block. A clash there would stop the code compiling. It would not change which variable `catch_GEN()` or `getValeurRetour()` binds to even if `e` were a field, since the catch parameter shadows it. I also have to replace every use of `a` inside each handler body, including both uses in the `getValeurRetour()` handler, so that no stray `a` resolves to some other symbol in scope. Where the nested handlers sit inside an outer try whose own handler is also renamed, the inner `e` lives in its own scope, so that is fine.

No other file should need to change, because catch parameter names cannot be seen outside their block. I will not touch the `finally` blocks or any other logic. I will also check whether other window classes in the project use `a` the same way. If they do, renaming them should be a separate, consistent pass, not mixed into this one.

There is no new behaviour to test. The check is that the class compiles and behaves the same. A regression test, if one is practical, should force a `WDErreurNonFatale` inside one of these blocks and confirm that `catch_GEN()` is still called and the method returns early. It should also confirm that the image-path method still returns the exception's `getValeurRetour()` value.